Several shared fields on the config, resources and preferences objects have names that do not match what they hold, and this makes the screens hard to read and easy to misuse. The game-over screen reads its motivating quotes from something called "level codes" and tracks its place with a "message index". It sizes labels with a "delay time" and passes an "image" where a label style is expected. Bottom-edge button placement goes through a generic "offset Y". Rename these fields and their uses across all screens so each name says what the value is, with no change to behaviour.

In the game-over scene, the constructor first clamps `config.preferences.messageIndex` to 0 if it is at or past `config.resources.levelCodes.length`. It then builds two `WrappedLabel`s from entries `[0]` and `[1]` of the selected entry, passing `config.resources.imageB` as the style. The label height is derived from `config.resources.delayTime / 1.2f`, and the "more" button sits at `config.offsetY`. Later the index is incremented and wrapped to 0 again. The logic is sound. The problem is that none of these names describe their values. `levelCodes` is a table of quote pairs, `delayTime` is used as a standard font scale, `imageB` is the standard label style, and `offsetY` is the bottom inset used for button bars.

I am doing a pure rename of the underlying fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and the misleading ones would keep spreading. The same fields are used in the highscore, purchase and options screens. There `offsetY`, `imageB` and `delayTime` appear in button placement and label construction. The options screen also reads the music and sound levels through preference fields named `volume` and `speed`, and builds its redeem handler from a class called `GameHolder2`. All of these get descriptive names in the same pass. The highscore table held in preferences as `statsStore` gets one too. Every use in the project has to move together, so I will search for each old name rather than trust the files I have open.

The one place I want to keep exactly as written is the wrap check after the increment. It reaches the quotes through `config.preferences.config.resources`. That path is odd, but changing how it is reached is outside a rename, so only the final field name changes. The clamping comparisons stay `>=` in both places. One thing needs a look: if preference field names double as keys in persisted storage, renaming `volume`, `speed`, `messageIndex` or `statsStore` could drop saved values on upgrade. I should check how preferences are saved and loaded and keep the stored keys stable if they are tied to the names.

A test should pin down that behaviour is unchanged. An out-of-range stored quote index should still reset to 0 before lookup. Each game over should still advance the index and wrap to 0 after the last quote. Each quote entry should still supply two strings. The music and sound sliders should still read and write the same stored levels across a save and reload.